The dependency-injection factories in app.di2, such as ApiFactory, implement and call types with unclear short names like yf.c_2, yf.g_2 and yf.f_2.d. Their doc comments also refer to opaque names like jj.a_2. These factories should use the real Dagger factory, provider and null-check types, with comments that name the actual supplied types, so the code can be read and maintained.

Right now ApiFactory implements yf.c_2<HttpLoggingInterceptor>. Its static provideApiService wraps NetworkModule.provideLoggingInterceptor() in yf.f_2.d. The class comment calls the result "the jj.a_2 value", a name that says nothing to a reader. From the way they are used, yf.c_2 is probably Dagger's Factory and yf.f_2.d probably its null check for provides methods. I'll switch ApiFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I'll also fix the comment so it names HttpLoggingInterceptor. ApiFactory takes no other dependency, so it needs no Provider import.

A local rename of just this class would leave it inconsistent with the others. So I'll apply the same change across app.di2. Factories with dependencies, such as NotifierFactory, RouterFactory and CacheDirFactory, switch from yf.g_2 to dagger.internal.Provider in their fields, constructors and create methods. Their comments get the same fix. This keeps the behaviour the same, and it holds only if the yf types really match the Dagger ones. The remaining references to yf still need a check. A build that compiles, plus a component test showing a null from a provides method still throws, would pin this down.